When the last puzzle tower in a chain linking an output socket to an input socket is relinked, the two sockets stay paired. This happens whether the tower is pointed at a new tower or at a plain block. The old pairing should break as soon as the chain is redirected, because the new target may no longer complete it. Otherwise sockets stay powered through a route that no longer exists.

In LinkItem, detachTargetSource only clears the source record on the tower the node currently targets, and only when that tower lists this node as its source. If the node is itself the chain's final tower, the socket pair that chain produced is left untouched. Relinking that tower to a second tower or to a stone block changes the route, but both sockets still report each other through getLinkedSocketPos. My fix is to check, when the source node is a PuzzleTowerBlockEntity, for the chain's output and input sockets using the existing findChainOutputSocket and findChainInputSocket. If both are found and linked with each other, I break them with disconnectSocketPair before detaching. I unpair unconditionally rather than trying to predict whether the new target still completes the chain, because re-pairing should come from the normal link flow.

The test extends the existing chain scenario. It adds a second tower and a plain block, then relinks tower to secondTower. After that it asserts that both sockets have a null linked position, and that clicking the input reports node_pair_ready again, which shows re-pairing still works. It then relinks secondTower to the plain block and checks again that both sockets are unpaired.